The tablet recordings filter bar misbehaves in three ways. The list of filter labels keeps growing every time categories arrive, so the "all", "not watched" and similar entries show up duplicated. Picking a category can apply the wrong value. Choosing "all" in the subcategory selector when the subcategory is already "all" wrongly jumps up a level. Each arrival should leave one clean set of labels, the picked category should be the one applied, and choosing "all" on an "all" subcategory should change nothing.

Where the labels are built, the code appends three entries to filterLabels on each call and never clears the list. Its own comment admits the list grows by three whenever categories arrive. I want to clear filterLabels just before the first add, so every call leaves exactly the three labels. The filterMap beside it is already rebuilt with a new HashMap, so clearing the labels makes the two agree. In the category branch of the selection handler, the code reads selector.getCurrentOption() even though the handler is given the picked option directly. The current option may not be updated yet when the callback fires. That is probably why the wrong category gets applied, so I will cast option instead.

In the subcategory branch, choosing allCategory moves up whenever filterStatus.subCategory is non-null. When a category is chosen, the subcategory is reset to "all" first. That means subCategory can already be allCategory, and the code then reads allCategory.parent and climbs wrongly, probably to null. I will also require subCategory != allCategory. Tests should check that the label count stays at three after repeated category arrivals, that the category applied is the passed option, and that choosing "all" with an "all" subcategory leaves filterStatus.category unchanged.